Tapping a certificate image on the product detail page should load the image bounds from the first visible row of the certificate list before the preview opens. The listener must call the detail activity's current bounds method, or the project does not build.

Today the certificate click listener calls activity.loadImageBounds with certifyLayoutManager, certifyImages and the first visible item position, then opens GPreviewBuilder with certifyImages and the tapped position. The product detail activity probably exposes this bounds work as initBitmapCoordinate now, with the same three arguments, so the old call no longer matches. The sibling listener for detailImages has the same problem and needs the same one-name fix, with detailLayoutManager in place of certifyLayoutManager. I still need to check whether anything else calls loadImageBounds.

The invite order listener reaches its activity through a static helper, CreateInviteOrderActivity.callUpdateImageBounds. I do not copy that here. The call to certifyLayoutManager and certifyImages already works directly on the activity, so probably only the method name has to follow, but I still need to confirm that initBitmapCoordinate can be reached from this listener. Arguments and preview setup stay the same. A test should confirm that a tap computes bounds from the first visible certificate row and opens the preview at the tapped position in certifyImages.